FullscreenSerialTest leaves shared static state behind. The serial-busy flag, active session id, pending queue, client factory and the shrunken queue limit can leak into later tests. Each test should leave an idle queue and the app's default policy, so that test order cannot cause failures.

FullscreenSerial keeps its state in statics: serialBusy, activeSessionId, pendingQueue and maxQueueSize. AppEnvironment.clientFactory is also static. The existing setup clears pendingQueue before each test. The only other cleanup is the queue-limit test, which sets maxQueueSize back to 5 in its last line. If any assertion before that line fails, the limit stays shrunk for every test that runs later in the same JVM. The other statics, such as a busy flag or an active session id from a session that was never closed, are not reset after a test at all. New Robolectric tests in this module, like the ChainRunner ones, probably also depend on a clean fullscreen queue.

I'll add an @After method. It nulls clientFactory, clears serialBusy, activeSessionId and pendingQueue, and restores maxQueueSize to 5. The inline restore in the queue-limit test then goes away. An @After runs even when an assertion fails, so the cleanup no longer depends on each test reaching its end. The tests I'd check are ChainRunnerTest and the existing suite, run in any order.